The Hilt module for SalonWorkspaceSelectServiceViewModel puts the view model and its key into plain multibinding maps, with no qualifier marking them as Hilt view-model entries. Hilt's view-model factory may therefore never see them, and the screen cannot obtain its view model. It should be registered the way Hilt expects.

Right now SalonWorkspaceSelectServiceViewModel_HiltModules contributes two entries, both keyed by @LazyClassKey(SalonWorkspaceSelectServiceViewModel.class) and @IntoMap. The @Binds method contributes the ViewModel itself, and the @Provides method contributes a boolean key marker that returns true. Neither entry carries a qualifier. The factory probably reads only the maps qualified for Hilt view models, so these entries likely land in unrelated unqualified maps and the view model is never found.

The fix is to qualify each entry with the right qualifier from dagger.hilt.android.internal.lifecycle.HiltViewModelMap: the map qualifier on the binds method and its KeySet variant on the provide method. I do not rename or restructure the module. The same gap exists in the other *_HiltModules classes, such as MainViewModel, GalleryViewModel and ChatProcessor, so they all get the same fix. A test should build the graph and check that the factory resolves SalonWorkspaceSelectServiceViewModel.